Several Robolectric tests that open kit screens as a host would first have to load the signed-in user's organization into the kit. Each test does this with its own hand-written block: a background thread, a blocking coroutine call, a holder for the result, and a wait. The copies are easy to get subtly wrong. I want one shared way for tests to load the user and get the resulting status back, so each test stays short and behaves the same way.

Today `changeAndRemoveMembers` in ManageAccessTest starts a new Thread and calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` to run `WorkDriveUser.INSTANCE.loadUserDetails(null, null, c)`. It puts the result in an `AtomicReference<InitializationStatus>` and then asserts that `await(status::get)` equals `Success.INSTANCE`. AttachFilesTest's setup has an almost identical block, typed as `AtomicReference<Object>`, and it waits on the result without checking it. The separate thread is probably there on purpose. Blocking the Robolectric main thread with `runBlocking` could stall work that `loadUserDetails` posts back to the main looper, and `await` probably keeps the looper moving while it polls. Whatever shared version I write has to keep that shape: run the coroutine off the test thread and wait the same way.

`KitStart` already holds shared start-up steps such as `signIn`, so I'll add a `loadUser()` there. It will return the `InitializationStatus`, and callers can assert on it or ignore it. It should keep turning an `InterruptedException` into an `IllegalStateException` so a failure stays loud. Both tests then call it, and the imports they no longer use (`WorkDriveUser`, `BuildersKt`, `EmptyCoroutineContext`, plus `InitializationStatus` and `AtomicReference` in ManageAccessTest) come out. ManageAccessTest should still check that the returned status is `Success.INSTANCE`, so a failed load shows up there rather than later inside the share screen. AttachFilesTest keeps ignoring the status, as it does now.